The single-page comment screen no longer compiles because the comment-loading and image-upload callback interfaces it implements renamed their methods. The screen should implement the current callback names again, with no change in behavior: comment lists, reply lists, load failures and image-upload results should update the page exactly as they do today.

CommentSinglePageFragment overrides five callbacks. onHotCommentsLoaded stores latestCount as pageIndex and sets hasMore. onLoadFailed clears submitting and treats an empty commentList specially when the code is not -3. onLatestCommentsLoaded sets hasMore and posts message 2004 with the list to the handler. onImageUploaded calls postComment with the image id, and onImageUploadFailed reports onPostResult(false, "uploadPicFailed"). Because each carries @Override, they probably no longer match the interfaces' methods after the rename, so the build fails. I am renaming the overrides to onListLoaded, onCountFailed, onReplyListLoaded, onUploaded and onFailure, and leaving their bodies untouched.

I prefer this to keeping the old names as adapters, because duplicates would drift and the annotations would still fail. Why the failure callback is named onCountFailed is unclear, so I keep its list-failure handling as it is. I still need to check that the presenter and uploader call the new names and that no other implementer uses the old ones. A test should confirm that each renamed callback still triggers its old effect. The failure callback should behave differently for code -3 on an empty list, and the upload failure should still report "uploadPicFailed".